The image-to-video opener in the asset detail screen, like its sibling openers, refers to runtime helpers through unclear package and class names (such as ci2.a1_2, functions.Function2, jvminternal.Intrinsics and stdlib.TuplesKt) instead of the standard Kotlin runtime the project uses. That makes the code hard to read and probably keeps it from building against the real library. It should use the standard Kotlin types. Opening a work as image-to-video must behave exactly as before: the same page source, the same extras, and the same parameter checks on context and work.

Today, when the Robust patch proxy does not intercept the call, `invoke` checks `context` and `valmeDexWorkItem` with `Intrinsics.p`. It then calls `ValmeDexPageJumper.createTaskAndOpen$default` with `ValmeDexCreatePageSource.MyAssets`, an extras map built by `a1_2.W` from two pairs, nulls, and mask 112, and returns `Unit.INSTANCE`. The calls read like Kotlin runtime calls: a non-null parameter check and a vararg map builder. But they point at packages that are unclear and probably do not resolve against the Kotlin stdlib on the classpath. The class also implements a `Function2` that is not `kotlin.jvm.functions.Function2`. Kotlin callers probably expect that interface when they hold this opener as a lambda, so that needs a look.

I'll map each name to its standard equivalent. `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`, `a1_2.W` becomes `MapsKt.mapOf`, and `TuplesKt`, `Unit` and `Function2` take their `kotlin` packages. I could build a `HashMap` by hand or use `Objects.requireNonNull`, but that would change the exception message Kotlin callers see. It would also split this file from its siblings. `CreatePageOpener`, `AssetGenerateViewModel` and `IdentityActionViewModel` get the same treatment. There, single-pair builders also become `mapOf`, `l0_2.m`/`l0_2.o` become `checkNotNull`/`checkNotNullExpressionValue`, and `w_2` becomes `DefaultConstructorMarker`. The argument values, the order of the pairs, and mask 112 stay as they are. Only the names change.

A test should pin down three things. A null context or work must throw with the parameter names "context" and "work". The extras map must hold exactly "isShowRefImage" → "true" and "task_type" → `ValmeDexCreatePageTaskType.ImageToVideo.getValue()`, both as strings. The page source must be `MyAssets`. The other openers need equivalent checks, and the rest of the project needs a search for any leftover references to the old package names.